On the client notifications screen, "delete all" and deleting a single notification only mark notifications as read on the server, while "mark all as read" and marking one as read actually delete them. The screen looks right until the next load, when the wrong server state shows up. After a bulk delete the list also keeps its old items, and a later single action can be handled as if it were a bulk one. Pull-to-refresh also does not start paging again from the first page. Each action should do on the server what its label says, and the list should stay consistent.

Right now the client notification fragment declares deleteService as a MarkAsReadTask and readService as a DeleteNotificationsTask, and onCreateView builds them the same crossed way. deleteAllNotifications and deleteNotification build a MarkAsReadRequest and call markAsRead. markAllAsRead and markNotificationAsRead build a DeleteNotificationsRequest and call deleteNotifications. The reply handlers are crossed in the same way. The delete-handling branch, the one that checks deleteAllPending, sits in onSuccess(MarkAsReadResponse), and the read-handling branch sits in onSuccess(DeleteNotificationsResponse). Because the two mistakes cancel out, the UI does what the user expects. The server does the opposite, so the next fetch brings back "deleted" items as read, and items the user only marked as read are gone.

The fix is to pair each field with the task it is named after. deleteService becomes a DeleteNotificationsTask that sends a DeleteNotificationsRequest through deleteNotifications. readService becomes a MarkAsReadTask that sends a MarkAsReadRequest through markAsRead. The two onSuccess bodies then switch signatures, so the delete logic answers DeleteNotificationsResponse and the read logic answers MarkAsReadResponse. I could instead keep the field types and swap the call sites, but then the names, the Javadoc and the handler wiring would keep lying. Matching names to types is the only version a reader can check at a glance. The Javadoc on the fields and on the bulk methods has to be corrected as well, since it currently describes the crossed pairing. The trainer notification fragment has the same crossed wiring and gets the same correction.

There are smaller problems along the same paths. In the delete-all success branch, the adapter is told the whole range was removed, but the notifications list itself is never emptied. The adapter and the list disagree, and the old items can come back on the next notifyDataSetChanged or when more items are appended. I clear the list between notifyItemRangeRemoved and notifyDataSetChanged. The range is computed from the size before clearing, so the removal notice still covers every row.

The second problem is the pending flags. The single-item methods leave deleteAllPending and readAllPending alone, so if a flag is still true from an earlier bulk action, a single delete or single read reply takes the bulk branch and wipes or marks the whole list. Where the flags are otherwise reset still needs a look. Clearing the matching flag at the start of deleteNotification and markNotificationAsRead is cheap and makes the single-item reply deterministic. The bulk methods set their flag, so the order of calls stays correct.

reloadNotifications swaps in a fresh empty list but leaves page as it was. A refresh after scrolling therefore keeps paging from a later page while the list has been emptied. Setting page back to 1 there keeps the request in line with the empty list. I should still check that the request built right after that actually uses page.

A test should pin down that deleteAllNotifications sends one DeleteNotificationsRequest containing every loaded id, read or unread. It should check that markAllAsRead sends a MarkAsReadRequest with only the unread ids, for example two of five. Each reply type should reach the handler with the matching logic. After a successful delete-all, notifications should be empty and the empty-state layout visible. A single delete issued after a bulk one should take the single-item branch. With no ids, no request goes out and only the no-unread toast appears. After reloadNotifications, page should be 1.